Crafting from the suitcase network goes wrong for shaped recipes whose pattern is narrower than the crafting grid. The planned ingredients go into the grid one after another, in slot order. So a 2×2 pattern crafted into a 3×3 grid wraps across rows and no longer matches its own recipe, and the craft fails. Shaped patterns should keep their row structure when placed in a wider grid, so the result matches the recipe. Shapeless recipes should behave as they do today.

Right now `plan` builds one source per ingredient from `recipe.m_7527_()`, empty slots included, so that source i lines up with ingredient i. Then `layOut` copies source i into container slot i. It stops at whichever runs out first, the sources or the container's slot count. The ingredient list of a shaped recipe is the pattern flattened row by row at the pattern's own width. Index i only equals the grid slot when the pattern is as wide as the grid. A 2×2 square in a 3×3 grid puts its second row into slots 2 and 3 instead of 3 and 4, so the shaped match fails.

The plan therefore has to remember the pattern width. I'll store it on `Plan` when planning: `getRecipeWidth()` for an `IShapedRecipe`, and zero for anything else. In `layOut` I'll take the grid width from the container if it is a `CraftingContainer`. When both widths are known, source i goes to row i / width and column i % width, which is slot (i / patternWidth) * gridWidth + i % patternWidth. Otherwise it stays at slot i, as before. Shapeless recipes and plain containers keep the old behaviour. I'd rather carry the width in the plan than recompute it in `layOut`, because `layOut` only receives the plan and the container, not the recipe. The bounds check also changes. The mapped slot can pass the end of the container before the sources run out, so the loop breaks when the slot reaches `m_6643_()` instead of bounding on i.

A test should plan a 2×2 shaped recipe from a chest holding enough of its item. It should lay that plan into a 3×3 `TransientCraftingContainer` and check that the recipe matches the grid. That pins the row-by-row placement, which the old index-for-index layout fails.